The query code in the expiry-reminder list screen (Activity_swtxysdq) is hard to read because its local names don't say what they hold. The EditText that holds the "expired?" filter is called as if it held a user ID. The computed number of pages is called a row count. Loop items have throwaway names. Several strings are set to an empty value and then overwritten right away. Sibling reminder screens are being tidied to a shared naming style. This screen should follow the same style so maintainers can move between them easily. Request parameters, the URLs and the paging behaviour must stay exactly as they are.

The query method builds a SOAP request for app_swtxysdq. It reads two EditTexts, frmswtxysdq_txt_cxisguoqi and frmswtxysdq_txt_cxkey. The first is stored in a local named et_suser_id, yet its text goes into the "s_isguoqi" property, not a user ID. Anyone reading the addProperty calls would think the wrong field is being sent. Renaming it et_cxisguoqi matches the view ID and the name the sibling Activity_swtxzlhtdq is adopting, and it shows that the value really is the expired/not-expired filter.

The service URL and the SOAP action are built in two steps: a CharSequence sjkh is set to "" and then replaced by a TextUtils.concat result. The empty value is never read. The outer sjkh and the one inside the Runnable's run() are separate variables, because the inner one is declared in a nested scope, so shadowing is not an issue. I'll fold each into one declaration with its initialiser. That changes nothing at runtime, and the URL strings stay identical. The same dead initialisation sits on slabinfo in the paging-label code, and I'll collapse it the same way. It matches what Activity_swtxfydq is doing with its isconn flag.

In the JSON loop each list element is turned into a String called tmp and re-parsed into itobj. I'll name it sitem, as Activity_swtxkhhtdq does. I won't restructure the loop to cast list items directly to JSONObject. That would be a behaviour decision, and the goal here is renaming only.

The paging routine computes how many pages totalrows spans at fy.rows per page, but the variable is called countrows. That is easy to confuse with fy.rowscount, which holds the total record count. I'll rename it to pagecount everywhere it appears: in the ceiling-division branch, the page == 1 branch that sets fy.pagetotal, and the page < pagecount and page >= pagecount branches that enable and disable the first/prev/next/last buttons. The logic stays exactly as it is. If totalrows <= rows, the value stays 1. Otherwise it is totalrows / rows, plus one when there is a remainder. The comparisons keep their exact forms (<, >=, ==), so the buttons react the same way as before. I deliberately leave the odd fy.page = 1 self-assignment and the label text alone, since touching them goes beyond a rename.

Nothing outside this method body depends on these locals, so no other code in the file needs to change. The layout IDs are untouched. Other activities in the reminder family are getting matching renames on their own, and I'll keep the names consistent with theirs: et_cxisguoqi, sitem, and single-line declarations.

For verification, behaviour should be identical. A test or manual check should confirm three things. First, the request still sends page, rows, s_isguoqi from the expiry field and skey from the key field. Second, the SOAP URL and action strings are unchanged. Third, the paging label and button states match the old results for edge cases: zero rows (early return with an empty label), totalrows exactly equal to rows (one page, next disabled), an exact multiple of rows, and a remainder that adds an extra page. The last page should still disable next and last.